When poke is turned off, the waiting slot for a participant who joined but sent nothing still leaves its poke button on screen, only without a name or a click handler. That is a dead control. The button should not be visible at all when poke is off, and the test should guarantee this.

The test in PokeTest walks to the home view and dismisses the huddle invite. It then checks the "user_status_three" slot, whose status text reads "Waiting for Cid ..". Today it asserts only that the poke_button text does not contain "Cid" and that the button has no click listeners. So a visible but inert button passes. From a user's view, that is a button that does nothing when tapped. Being unnamed and unwired is not enough; with poke off the button should be GONE, and the comment should say so too.

I am adding an assertEquals of View.GONE against lPoke.getVisibility(). I choose GONE over INVISIBLE because the slot should not keep an empty gap where the button was. The existing text and listener checks stay, because a hidden button could still be re-shown later. The view code that binds the waiting slot probably needs to set the visibility when poke is disabled. I still need to check whether it already does.